When the player shrinks into picture-in-picture, the full control overlay (seek buttons such as "+10 s" and the rest) is still drawn over the tiny window and covers the video. In PiP only the picture should show, and the controls should be back when the player returns to full screen. Separately, the buffering screen should hand the player the play request it started, not just its magnet.

Today `PlayerRoute` draws `PlayerControls` whenever `session.controlsVisible` is true and never checks whether the activity is in picture-in-picture. I could clear `controlsVisible` on entering PiP, but that changes session state and I would have to restore it on the way out. Gating the draw on `PlaybackFlags.inPictureInPicture` as well leaves `controlsVisible` alone, so the overlay comes back as it was. I expect that flag to follow `onPictureInPictureModeChanged` on the activity, but I still need to check that it does. The playback session test should pin it down: "+10 s" is visible, it is gone after `onPictureInPictureModeChanged(true, …)`, and PiP is then switched off again so the rest of the test runs as before.

I also want `BufferingRoute` to pass the whole `request` as the `PlayerScreen` source state instead of `magnet`, and the KDoc should say so. That breaks `leavePlayer`, which reads the magnet by casting `screen.sourceState as? Magnet`. The cast would now always yield null and the outcome report would quietly stop. So I read the magnet from `screen.queue?.currentItem?.magnet`, which probably also follows the item actually playing. If there is no queue, the magnet is null and no report is made, as happens today when the cast misses.